The feature switches in AppModule are stored in fields with opaque names such as featureA, featureB and featureH. Readable names exist only as extra properties or methods that forward to those fields. Some screens read the opaque fields directly, for example the line badge check in the line views, the timetable stop choice in LineActivity and the colour lookups in LineColours. Anyone reading that code has to work out which letter means which switch. I want each switch stored and read under a name that says what it controls. Every default and every current behaviour must stay the same.

AppModule keeps six mutable flags, featureA to featureF, and four fixed-false vals, featureG to featureJ. On top of these sit forwarding properties: passengerDisruptions, lineColours, timetableAllSwitch, operatorNames and exploreLiveBuses read and write featureA to featureE. There are also read helpers such as isLineColorsEnabled, showOperatorNames, showLineBadges, isSliceEnabled and a hideLineColourBar getter over featureF. So each switch is reachable under two names, and callers have been inconsistent about which one they use. LineListView and LineTextView check featureH, LineActivity calls getFeatureC, and LineColours calls getFeatureB four times.

I'll give the backing fields the meaningful names directly. The alternative would be to keep the letters and add more forwarders, but that keeps the duplication I want to get rid of. The forwarding properties have to go, because the renamed fields now hold those names and the two would clash. Java callers of getPassengerDisruptions and the other accessors keep the same getter names, since a Kotlin var generates them just as the forwarder did. featureH becomes lineBadges and featureI becomes buttonSlices, and both stay fixed-false vals. featureF becomes hideLineColourBar, which changes it from a read-only getter into a var, so it gains a setter. featureG and featureJ keep their names because I can't say clearly what they control, and the helpers that read featureJ stay as they are. The defaults must carry over exactly: passengerDisruptions and lineColours start true, everything else starts false.

Every direct reader of the old letters needs updating. That covers the featureH checks in LineListView and LineTextView, getFeatureC in LineActivity and getFeatureB in LineColours. Any other use of the letter names still needs a search across the project. A test should pin down the defaults. It should also check that setting lineColours, timetableAllSwitch, operatorNames or exploreLiveBuses changes the matching helpers, such as isLineColorsEnabled, showLineColours, isMajorMinorSelectionEnabled, showOperatorNames and liveBusesEnabled.